When the reverse-geocoded address does not contain the township name, or no township comes back at all, the position label update crashes. In those cases the label should still show an address, the full formatted one, rather than throwing.

In the regeocode callback I take the formatted address and cut it from the township name onward, using indexOf(town) as the start of a substring that runs to addr.length(). When the township is absent from the address, indexOf returns -1 and substring throws. A null township would also break the indexOf call. So any address the geocoder formats without the township kills the label update.

The smallest fix is to clamp the start index. A null town means start at 0. Otherwise I take the maximum of indexOf(town) and 0, so a miss falls back to the whole address. An empty township string gives index 0 anyway. I'm choosing to show the full address over leaving the label blank because the full address is still useful. A test should cover three cases: a township found mid-address (trimmed text), a township absent (full text), and a null township (full text, no exception).